The player fragment still depends on the old player-side network utility and callback interface, while the logging module now owns network checks and the play-control callback contract has been reshaped. The fragment needs to follow that, so the logging and player modules share one source of network state. Work queued before the fragment is ready should not be lost.

Right now PlayFragment imports NetworkUtil from com.calmelia.tv.player.util.http and implements PlayCallback. The loader base class is moving to com.calmelia.tv.logger.util.network.NetworkUtil, and the device and context helpers in the logger package use that class too. So I point the fragment at the same class rather than keep a second copy alive. The fragment should then implement PlayControlCallback, which covers start and stop, definition URLs, fee handling, start position and head skipping, the MediaPlayer prepared, completion, error, info and seek events, and surfaceDestroyed. Any method PlayCallback had that this interface lacks, or the other way round, still needs a look in the fragment body.

In onCreate, after DeviceInfo.init and DeviceContext.getInstance().refresh(), I post deferredTask on the handler. Device state is ready by then, and work that runs too early, probably something like the pending startPlay and startPlay2 tasks, runs on the next loop turn. A test should check that a play request made before onStart still starts playback once, and only once.